TruBrokerAgentsPresenterFactory types its use-case provider as gy.a_2, an unclear local type. Sibling factories are moving to the standard javax.inject.Provider. This factory should accept and hold that standard provider type so it wires up consistently with the rest of the DI graph.

Right now TruBrokerAgentsPresenterFactory stores getTruBrokerAgentsUseCaseProvider as a gy.a_2. The constructor and the static create() both take that type. The factory implements dagger's Factory<TruBrokerAgentSearch>, so callers that build it through create() currently have to pass a gy.a_2. Once the related factories (TruBrokerAgentsListPresenterFactory, AgentsListViewModelFactory, TruBrokerViewModelFactory, ProjectLeadMembersInjector) switch to javax.inject.Provider, this one would be the odd one out. Wiring code would then have to handle two provider types for the same use case.

I'm switching the field, the constructor parameter and the create() parameter to javax.inject.Provider, written fully qualified to match the sibling factory. I'm leaving it raw rather than parameterizing it, the same way the other presenter factory does. That means the cast in get() stays the only type check. get() probably needs a look to confirm it calls only get() on the provider. A test should check that create() with a javax.inject.Provider yields a factory whose get() returns a TruBrokerAgentSearch.